The recent-calls list row has no test. Nothing checks the text a user sees in it: the info line that gives the call type, the repeat-call count, the top-spammer and blacklisted markers, and the time. Nothing checks the origin label or the title either. Nothing confirms that tapping the row passes that call to the click handler. Regressions in this user-facing row would go unnoticed. I want a test that inflates the row, binds a realistic call, and pins down what it displays and what a tap reports.

The test class already covers other bindings. Each test inflates a layout, wraps it in its binding and asserts that the named fields map to the right view ids, as the warning item test does with titleText, messageText and actionButton. The recent-call row binding, RecentCallItemBinding over item_recent_call, gets no comparable check. It is also the row with the most derived text, so it most needs one. I also plan to register item_recent_call next to a few other item layouts in the shared inflate test, so the generic view-mapping check covers it too.

Here I go further than checking view mapping. I build a RecentCallUi that turns on every marker at once: a missed sales call from a business origin, repeated 3 times, BLACKLISTED, with the top-spammer flag set. Then I bind it together with a ClickActionWrapper that records what it receives. After executePendingBindings I compare footerText against the full expected string. That string is built from context.getString for call_missed, calltype_sales, top_spammer and blacklisted, not from literals, so translations don't break it. The separators need exact matching. The first one is a bullet between plain spaces, and the later ones use a no-break space after the bullet. The line ends with a trailing space after 10:42. I believe the layout's expression produces exactly this, but I still need to confirm it against item_recent_call.

I also assert that categoryText shows origin_business and that titleText shows "Acme". Finally, performClick on the root has to hand back the very same call instance, so I use assertSame rather than equality.